The PromoEducation tests confirm the "network is unreachable" dialog by grabbing its positive button and calling performClick() on it directly. That skips the checks a real tap goes through. Dialog buttons should be pressed the way a user would, the same way the other settings tests are being moved to.

Right now the test takes the AlertDialog from ShadowDialog.getLatestDialog(), checks the message against R.string.network_is_unreachable, and then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That fires the listener even if the button is hidden or not yet laid out, so the test could pass on a dialog no one could actually tap. I want to use Espresso instead: onView(withId(android.R.id.button1)).inRoot(isDialog()).perform(click()). button1 is the positive button's id. The isDialog() root matcher is needed because the dialog sits in its own window. The dark-mode settings tests get the same treatment, so all three follow one style.

I still keep ShadowDialog for fetching the dialog, because the message check and the final dialog.isShowing assertion need it. The DialogInterface import drops out. After the tap I still idle the main looper. The test keeps checking that the dialog is still showing after the tap.